Step counts sent to Unity come out too low when the requested time range holds many step records. Only the first page of records returned by Health Connect is summed, so later records are ignored. Every record in the range should count toward the reported total.

Right now HealthConnectHelper builds a single ReadRecordsRequest for StepsRecord over the time range and returns healthConnectClient.readRecords(request).records. That read returns only one page, and its page token is never used. When a range holds more records than one page, the rest are silently dropped and UnityBridge.getStepsCount reports a short total. The fix is to keep reading on Dispatchers.IO, passing each response's pageToken into the next request and collecting the records, until the token comes back null. The same filter has to be rebuilt with each token. An alternative would be aggregate queries, but pagination keeps the existing per-record path intact, including whatever filtering callers apply afterwards.

The test should insert more records than one page holds. The test comment gives that as 1000, so 1001 one-step records on a day that has no other data is enough. Those records use automatic recording and the call passes false, so the count does not depend on filtering. The test should then assert the total is 1001, proving a second page is read.